On the cash pledge (deposit) screen, failures are silent. If loading the deposit list fails, the loading dialog just disappears with no message. If a refund request is not accepted, the user gets no feedback at all. When records do load, the "no data" placeholder can stay visible over them. Users need clear feedback in each case.

In CashPledgeAct, the load path dismisses DialogForLoading. When cashPledgeResult is non-empty, it builds the LinearLayoutManager and CashPledgeAdapter for cashPledgeRV, but it never touches myCashPledgeData. That view is probably the empty-state placeholder, so it can stay visible while the list shows records. The failure callback of the same request only dismisses the dialog, so a network or server error looks the same as a quiet screen. In the refund flow, the success branch shows a dialog, but when the condition fails there is no else branch, and nothing happens.

My plan is to hide myCashPledgeData in the non-empty branch, next to the adapter setup. The failure runnable keeps the dismiss and gains a short Toast. For the refund I add an else branch that posts a Toast through runOnUiThread, because the callback runs off the main thread. A Toast is enough for these transient errors and needs no new layout. The empty-result branch still needs a look to make sure it shows the placeholder again. To test, a stubbed successful list should hide the placeholder, and a load failure and a rejected refund should each show their message.